Several Robolectric test classes each carry their own copy of the same helpers. One steps a second of drawn frames so a pager can turn its page. One finds the enlarged lead chart's dialog, and one reads a chart's plotted values. The dashboard jobs test even uses its own weaker loop of two waits and two draws to turn the add-member pager. These helpers should live in one shared place, so every test turns pages and reads charts the same way.

Today HrcScreenTest has a private frames function. It idles the main looper by 16 ms and draws the decor view, 60 times over, because Robolectric draws no frames and the pager only turns its page when frames are drawn. EcgTestActivityTest and PremiumEcgTestActivityTest each inline the same two expressions. The first takes the last child of android.R.id.content, which is where DialogPlus puts the enlarged chart. The second maps the single data set's entries to their y values. DashboardJobsTest turns the member pager differently: it waits twice and calls drawn, which draws far fewer frames. If these copies drift apart, page turns and chart checks behave differently from test to test. So I am moving frames, plus a chartDialog(screen) and a samples(chart) helper, into the SignedIn object, which already holds shared helpers such as drawn and waitFor.

SignedIn needs the LineChart import. It probably also needs imports for Canvas, ShadowLooper and TimeUnit, if they are not there already. Each caller then uses the shared helpers and drops the imports it no longer needs: Bitmap, Canvas and View in the HRC test, and ViewGroup in the premium test. The dashboard test switches to the full 60-frame second. This behaviour change should still let the second page's "choose avatar" label show. The existing assertions in each test already check the outcome: the page index, the avatar label, and the enlarged chart's samples matching the lead data or the second minute's per-minute HRV data.